The amend order screen no longer lines up with the reorganised shared models. It still looks for the number pad, the order's validity date and the account used for quote requests in places that have moved or been renamed. The screen should build again, show the right validity, and subscribe quotes for the right account. Its quantity step buttons also need a style kind that sets them apart from the equity ticket's, which use kind 1.

The fragment reaches the number pad through appGlobals.ui.host.numPadProvider and reads the validity for cases 497 and 869 from tObject.validity. It builds the quote request with langSettings.clientInfo. Other screens are moving to the new names in the same sweep. OrderDetailFragment now reads validDate for its validity row. The generic validity field now sits on OrderBase as an Object, so the Date the validity row needs is probably the record's validDate. I follow the same pattern here and take the pad from appGlobals.currentHost, the Date from tObject.validDate and the account from langSettings.accountInfo. I leave the surrounding logic alone: the null check on the host, the g_2.Y(validity) test that picks the "today" label, and the null check on the built FixMessage before isSubscribed is set.

The equity ticket is getting a public constant of 1 as the TextStyleUpdater kind of its step buttons. I want a matching constant of 0 on this fragment, so the updater can tell the two sets of step buttons apart by a name and not a bare number.

Tests should check three things. The validity row shows the today label when the date is today and a formatted date otherwise. The quote request carries accountInfo. The pad comes from the current host. Whether tObject's type really has validDate still needs a look.